On the follow screen, unfollowing a medium from the top strip of cards leaves its rows in the list below looking followed: they never switch to the "关注" follow button. Following it again from the strip doesn't reliably bring back the followed-state menu either. The strip and the list should always agree on whether a medium is followed.

When a strip card's follow state changes, FollowActivity loops over datas2. For every row whose getFocus_sign() matches focus_sign1, it sets setFocusState to 1 or 0. The follow branch then calls adapter2.notifyDataSetChanged(). Each row also carries an isFocus field, and the list adapter probably reads that field, not focusState, to choose between showing the guanzhu button and the followmenu. Because isFocus keeps its old value, the rows don't change. I'd rather set isFocus next to focusState in both branches than teach the adapter to read a second field. Keeping the two fields in step matches the data the adapter already uses, and it only touches the two loops. I still need to check whether the unfollow branch triggers a refresh somewhere else, since no notify sits inside its loop.

The test needs a full round trip. It finds the first strip card whose guanzhu reads "已关注" and clicks it. It then waits until the first list row's guanzhu is visible and reads "关注". Clicking the card again should make that row's followmenu visible. This relies on the list's first row presumably belonging to that same medium in the test data.